The log-retrieve gaze no longer matches the shared upload, statistics and issue APIs that the rest of the goldeneye module is moving to, and the log-upload gaze is already being brought across. The retrieve gaze still uses the older calls: it reads issue parameters the old way, logs events through a stat singleton instance, and sends session and app-key values where the upload path should get its log and feedback endpoints. It should use the same calls and endpoints as the log-upload gaze. Its behaviour should not change, so remotely triggered log retrieval keeps working and reporting.

Today LogRetrieveGaze handles only issue type 769. Any other type gets a DetectIssueStatus of -100. For type 769 it reads the "content" parameter with issue.getParam, falling back to an empty string when that is missing or not a String, and hands it to retrieveLog. Matching files are then sent one of two ways. One path packs them all into a single retrieve_log.zip. The other adds files to a batch one at a time and sends a batch once it holds two files or the last path is in. Both paths call UploadLogUtil.uploadLog with sessionId, then getApi<UploadApi>(baseUrl).submitFeedback(appKey, json, "retrieve_log_$taskId"), and record the outcome through LogRetrieveStat.instance.logEvent.

Those entry points are the old ones. The log-upload gaze is moving to UploadApi.feedback, which takes an upload base URL as its first argument, and to an object-style stat call, LogUploadStat.logEvent. The retrieve gaze has to follow or it falls out of step with the shared code. Passing appKey where the feedback call now expects an upload URL would be wrong even if the types happened to line up. The same goes for passing sessionId where uploadLog probably now wants a log URL.

I'll make the smallest change that fits each new call. The tag helper becomes buildTag("LogRetrieveGaze") in place of the extension form. The issue read becomes getContentValue("content"), keeping the `as? String ?: ""` fallback. The stat calls drop `.instance` and keep the same event names and key/value pairs. uploadLog gets logUrl in place of sessionId, and getApi(baseUrl, UploadApi::class.java).feedback(uploadUrl, ...) replaces submitFeedback(appKey, ...). I could also restructure the two upload paths into one, since they share so much. I won't, because this is about lining up with moved APIs, and merging them would risk the batching rules.

Some behaviour has to stay exactly as it is. Non-769 issues still get -100. A null taskId still becomes an empty string, which gives the tag "retrieve_log_". The single-zip path still names its entry retrieve_log.zip, and the batch path still uses each file's name without its extension plus ".zip". Any throwable from the feedback call still sets result.msg to the exception message and result.status to -2, and the "result" field of fl_apm_feedback_result still reads "1" or "0" from result.isSuccessful. The "2" and "1.1.2" arguments to uploadLog stay as they are.

logUrl and uploadUrl probably come from the same UploadFileUtil.run scope that used to supply sessionId and appKey, next to baseUrl. I still need to check that every upload site really sits inside that receiver and that both values are filled in before this gaze runs. I also need to confirm that getContentValue returns the same value getParam did for "content", and that LogRetrieveStat is now an object so the bare logEvent call resolves. The generic type on Result<FeedbackEntry> already matches what feedback returns in the other gaze, so that local should not need to change.

A test should drive a type-769 issue through a fake UploadApi. It should check that feedback receives uploadUrl, the Ext JSON with the expected paths and names, and "retrieve_log_<taskId>". It should check that uploadLog receives logUrl. With a thrown exception it should check status -2, the message, and a logged result of "0". A non-769 issue should still come back with -100 and no upload at all.